Several names in MainActivity do not say what they hold, and one of them is misspelled. The broadcast receiver that closes the activity is called abcd. The text view in the connected dialog that shows the report label is called t. The intent that opens a store page is called exceptionIntent. The method that loads and shows the interstitial is spelled showInternestialAd, and its request is called adRequest2. These names make the class harder to read and search. I want them renamed to describe their purpose, with the spelling fixed, and with no change in behaviour.

The activity registers a BroadcastReceiver field named abcd in onCreate with an IntentFilter for the close action. The same field is unregistered in onDestroy, and when the broadcast arrives it finishes the activity. In the connected dialog, a TextView named t is bound to R.id.connection_status. It gets either "Report & Change Server" or "Report & Try " plus the promo app name, depending on whether the remote config value show_advertisement_change_server equals "no". In promo mode the click handler builds an intent named exceptionIntent that opens the Play Store page for the package id held in that config value. After a successful connection the code calls showInternestialAd, which builds a request called adRequest2, loads the interstitial and shows it from the listener once loading succeeds.

None of this is wrong at runtime. The trouble is only that the names are poor. abcd says nothing about what the receiver does. t is too short to find. exceptionIntent suggests error handling, but the intent only opens a store link. "Internestial" is a misspelling, so searching for "interstitial" misses the method. The "2" in adRequest2 hints at a first request that does not exist in that method.

I am renaming these in place rather than restructuring. The receiver becomes closeReceiver, which matches the comment above the field. The text view becomes connectionStatus, after its view id. The store intent becomes storeIntent. The method becomes showInterstitialAd, which matches the mInterstitialAd field it drives. The request becomes adRequest. I am leaving the broadcast action string "fucking_close_me" alone. It is an external contract: whatever sends the close broadcast must use the same string. Changing it here alone would stop the activity from closing, so any cleanup of that string needs to happen across the project together.

Every use of each renamed name has to change with it. The receiver appears in three places: the field, registerReceiver in onCreate, and unregisterReceiver in onDestroy. A mismatch there would break compilation or leave the receiver registered. The method is private, so the call site in the connection callback is probably the only caller, but I will search the class for other calls to the old spelling. If any XML or reflection refers to these names by string, the build will not catch it. That seems unlikely for private members, but it is worth a quick search.

Everything else keeps its logic: the remote config comparison, the label texts, the store URL, the FLAG_ACTIVITY_NEW_TASK flag, and the ad listener behaviour. The local variable renames are confined to their anonymous classes and blocks, so they cannot clash with other names in scope. I will check that no existing field is already named closeReceiver or connectionStatus, because a clash could quietly change which object is used.

For verification, the project must compile, and the existing behaviour should hold. Sending the close broadcast should still finish the activity, and destroying it should unregister without an exception. The dialog should still show "Report & Change Server" when the config value is "no", and the "Report & Try" label otherwise. A successful connection should still trigger an interstitial load. A simple instrumentation check on the close broadcast and the dialog label would cover the paths most likely to break from a missed rename.